The parallel sorting loop in ArraySorter has readability problems. It counts in-flight tasks in a variable named `detecting`, which says nothing about what it tracks. The default `swap` also declares its temporary on one line and assigns it on the next for no reason. Readers trying to follow the scheduling logic trip over both. The code should read plainly, and its behaviour must stay exactly the same.

The scheduling loop keeps going while the queue has ranges or the counter is above zero. It starts a new async task only when the queue is non-empty and the counter is at most `parallel`. It increments the counter before `runAsync` and decrements it in the task's finally block. The comment above the counter already explains that it counts running tasks, but the name `detecting` contradicts that. Renaming it to `runningTasks` makes the loop condition and the throttle read as what they are. I'm keeping the `AtomicInteger` and leaving every comparison as it is. The `<= parallel` bound, which the comment says allows up to parallel+1 concurrent tasks, stays untouched, so concurrency behaviour does not shift.

In `swap`, folding the declaration and the assignment of `t` into a single statement changes nothing. `get(j)` is still read first, then `set(j, getRef(i))`, then `set(i, t)`. The variable is local, so nothing else in the project should reference it, though a quick search is worthwhile. Existing sort tests should pass unchanged. It is worth having one that sorts a large array in parallel and checks the loop terminates with sorted output.